Applying the selected wallpapers from the multi-wallpaper screen can crash or fail. The background work asks the fragment for its context. By the time that work runs, the tab stack may already have been popped, and the fragment has no context. Applying wallpapers should work reliably no matter when the task runs.

Right now the method builds the event category and the list of selected images, then starts an anonymous AsyncTask. Its doInBackground calls getContext() inside MultiWall.getInstance(getContext()).setWallpapers(selected, radioType). Further down in the same method the tab stack is popped, so the task can run after the fragment is detached. At that point getContext() returns null and the wallpaper call gets no usable context. The fix is to read the context once, on the main thread, before the pop. I store it in a final local next to `selected` and pass that local in.

Another option is to check isAdded() inside the task. That would simply skip setting the wallpapers, which is the wrong result. Holding a Context for the length of the task is acceptable. The task might also keep the Activity alive briefly. Whether getApplicationContext() would be better depends on what MultiWall.getInstance keeps, and that still needs a look. A test should pop the stack before doInBackground runs and check that the wallpapers are still applied.